The feedback text the app builds for users' issue reports labels a field "App Version", but that field actually holds the Android SDK level. Support cannot tell which build of Color Phone Flash a reporter is running. The report should carry the app's real version name.

In RatePresenter, the feedback body is HTML. It starts with the "What issues..." prompt and then appends "App Version:" followed by Build.VERSION.SDK_INT. Phone model and Build.VERSION.RELEASE follow. So the OS is already covered twice, and nothing identifies our own build. The mislabel looks like a slip: someone reached for a Build constant when the package's versionName was meant.

ThemeConfig already has getVersionName(Context), which reads versionName from the PackageManager. I'd rather reuse it than duplicate the lookup in the presenter. That means making it public instead of private and importing app.callscreen.util.ThemeConfig. BaseApplication.getAppContext() supplies the context.

If the package lookup throws NameNotFoundException, the catch branch decides what appears in the report. Its return value still needs a look, since a null would print literally as "null".

A test should assert that the feedback string contains the package's versionName after "App Version:", not the SDK integer. Model and system version lines should stay as they are.